The official-account rich menu handler no longer matches the chat room fragment and view model it drives. Those classes now expose the chat partner as `mUser` and the menu toggle as `setOfficialMenuState`, so the handler fails to compile. It needs to use those names and keep deciding when the official menu opens or closes exactly as it does now.

Right now `OfficialMenuStateHandler` reads the partner through `fragment.viewModel.user?.oaDetails?.isShowRichMenu`. It flips the menu through `fragment.setOfficialMenuShown(...)`, with true when the NONE path finds an official friend whose details enable the menu, true when an effect carries a non-null `RichMenu` with `isShowRichMenu` set, and false on the path that hides `edtChat`. The fragment code I'm aligning with already refers to the partner as `mUser`, for example `getChatViewModel().mUser?.userDisplayName`. `RoomStateAction` also calls `isOfficialChat()`. So the old `user` and `setOfficialMenuShown` references probably no longer resolve.

I'll switch to `mUser` and `setOfficialMenuState` and change nothing else. The conditions, the `updateMediaState(false, 3)` call and the `with(fragment.binding.btnOfficialMenu)` scoping stay as they are. I still need to check that `setOfficialMenuState` takes a Boolean and means the same thing as the old call, and that `mUser` has the same nullability and type as the old `user` property. A test should pin down that on the NONE path the menu opens only when the chat is with an official friend and `isShowRichMenu` is true, and that the hide path passes false.